The guide callback that rebuilds the guide list from a guide response no longer fits the guide fragment, which now uses a presenter-based adapter and holds its entries in an untyped list. The callback should work against it again: it should clear the old rows and fill the list with the response's sections, entries and toggle sub-entries, in the same order as before, so the side guide shows correctly after each load.

Right now the callback clears the fragment's error message, calls reset() on fragment.adapter, clears fragment.entries and then walks guideResponse.getItems(), each section's getItems(), and each ToggleGuideEntry's getSubEntries() with typed for-each loops. The adapter is now a PresenterAdapter, and I expect it offers clearItems() rather than reset(), so that call needs to change. The model getters probably hand back raw Lists, and a raw List gives Object elements, so assigning them to GuideSection or GuideEntry in a for-each fails. I could make the guide model classes generic instead, but that reaches into the data library and every other caller. Casting each loop's source to a typed List here keeps the change local. The cost is an unchecked warning, and a ClassCastException if a list ever holds something unexpected. I still need to confirm the lists' real contents.

The logic stays as it is. Sections whose title is the empty string get no header row, but their entries are still added, and a toggle's sub-entries go in before the toggle itself. A test should feed two responses one after the other and check that entries holds only the second one's items, in that order, and that the error message is cleared.